The About dialog still grabs a hard-wired settings singleton and cannot hand the consent click handler the flow manager it needs to send the user's consent choice. The dialog should get its FlowManager from the app's dependency container, like the other settings screens, and read settings the current way.

Right now AboutFragment holds a private lazyValue built with a synchronized lazy around Settings.getInstance(), and onCreateView calls Settings.getInstance() again to fill the labels. So the lazy field only holds a Settings object that nothing outside the fragment can reach. The consent click listener needs a FlowManager to send the consent choice. The sibling screens (ProfileEditFragment, AccountSettingsFragment, SettingsFragment) are moving to Koin inject() and reading Settings through Settings.instance, so this dialog should follow the same pattern.

I will turn lazyValue into a public @JvmField of type Lazy<FlowManager> backed by Koin's inject(). The listener can then read the field directly and resolve the manager only when it is used, not when the dialog is built. I pass the Lazy itself rather than a delegated property so the listener gets the handle. The Settings read in onCreateView moves to Settings.instance.

The ConsentClickListener still needs a look so it uses this field, and FlowManager has to be registered in the Koin module. A test should confirm that a consent click sends the choice through the injected manager.